When the activity starts, or when it gets a result while it is in the background, its resume work runs twice. One run is triggered by our own setup code and one by the system. This can start the current activity twice. The resume work should run once per actual resume, and still run immediately when setup finishes while the activity is already in the foreground.

Right now the setup method that ends with GameLib.initAnalytics() always calls onResume() itself at the end. If that method runs from onCreate, or from a result delivered while the activity is paused, the system calls onResume right after it anyway. So super.onResume() is invoked by hand outside the normal lifecycle. The Google-build branch, including StartCurrentActivity(), also probably runs twice. Simply deleting the manual call is not enough. If setup completes while the activity is already resumed, nothing would trigger the resume work, and the current activity would never start.

So I want to track whether the activity is actually resumed. I set a flag in onResume after super.onResume(), and clear it in a new onPause override before calling super.onPause(). The setup method then calls onResume() only when the flag is set. The onPause override still has to call super, or the framework will complain.

A test should pin down three cases. On a cold start, StartCurrentActivity runs exactly once. A result delivered while paused gives one run, after the system resumes the activity. Setup finishing while the activity is in the foreground runs the resume work immediately.